Any web page opened in the in-app web view that asks for the device location is granted it, whatever site it comes from. Only pages from our own trusted sites should get location. Outside pages should be refused, so users' location is not handed out freely.

Right now the web chrome client in YdWebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin is allowed and nothing is retained. The origin is never checked, so an arbitrary news link gets the same answer as one of our own pages. RedPacketManager already holds a URL whitelist with an isTrusted check. Rather than write a second list of hosts inside the fragment, I'll pass getUrlWhitelist().isTrusted(origin) as the allow flag. Retain stays false, so every prompt is decided fresh against the current whitelist. The fragment needs the RedPacketManager import.

For the test, I'll open ExportWebViewActivity with an ACTION_VIEW intent for an outside https URL. I'm assuming that activity probably hosts this client, which still needs a check. Then I'll call the client's geolocation prompt for that page's origin and capture the allow value the callback receives. I'll start the captured value at true so the test fails if the callback is never called, and assert that it comes back false.